The fill comparison and texture-type checks in FillImpl carry redundant code: string values are cast before a plain equality check, a null test sits beside an instanceof test, and compare assigns the "not equal" result a second time. I want these simplified with no change in behaviour, so the class is easier to read and matches the tidy-up going on in sibling classes like Pen.

In valuesEqual, both arguments have already passed the instanceof String check by the time they are cast to aStr and bStr. The only use of the casts is to call equals, and String.equals is the same override whether it is reached through a String or an Object reference. Calling a.equals(b) directly gives the same answer. In isNamedTexture, isPatternBytes and isTextureBytes, instanceof is already false for null, so the textureData != null test adds nothing. The pattern 89 with null data case still returns false, which keeps the comment above isNamedTexture true.

The compare change needs more care. Dropping the else that sets ans to 1 only keeps behaviour if ans already holds 1 (or some nonzero value) before the FillImpl branch runs. Its initialisation sits above that branch, so I need to confirm it before relying on it. Pen.compare has the same pattern and should get the same edit, under the same check. Tests should cover several things. Equal fills should compare to 0. Fills that differ only in textureData should compare nonzero. Named texture, pattern bytes and texture bytes should each report false when textureData is null or of the wrong type.